Line notices from the journey data, such as "Sykler tas med i eget vognrom" on a train line, are not shown anywhere on a trip's stage screen today. Only situations are shown. Travellers miss practical line information such as where bikes go. I want each leg to show its line's notices. Tapping a notice should open a screen with the full notice text, the same way a tapped situation opens its own screen. The tests should check what the opened screens actually display, not just which screen was launched.

The stage screen test currently opens one fixed trip, Fredrikstad bussterminal to Gamlebyen. It taps the situations row and only checks that the next started activity's class name is SituationActivity. That proves navigation happens but not that the right situation reaches the screen. There is also nothing in the stage screen for line notices. The fake journey data probably already carries a notice on a train leg between Fredrikstad stasjon and Halden stasjon. The wanted behaviour is to show that notice on its leg and open it on tap, mirroring how situations work.

On the production side, I need a notices area on the leg view, with the view id fromNoticesText. I also need a NoticeActivity in the deviations package that receives the notice through its intent and shows its text. The leg binding has to fill and show the notices text only when the line has notices, and hide it otherwise, the same way the situations row behaves. That part still needs a look in the leg layout and its binder. NoticeActivity also needs registering in the manifest, or Robolectric will refuse to build it.

For the tests, I am strengthening the situation check. Instead of comparing class names, I build SituationActivity from the captured intent with Robolectric and assert that it shows "The bus stops 50 metres further north." The new test does the same for the notice. It asserts the text appears on the stage screen, clicks fromNoticesText, builds NoticeActivity from the started intent, and checks that the notice text appears there too. This pins down both the display and the data handed across the intent.

openTrip has to take other stops. I am turning the hardcoded StopPlace values into a small stop helper and default parameters, so the existing tests still call openTrip() unchanged. The final wait becomes Screens.shows with "Til ${to.name}" so it fits any destination. One edge case matters. The old wait was for at least five TravelProposalItem entries, which is specific to the Gamlebyen search. A train route may return fewer. Waiting until the last travel item is the ResultsFooterItem is a route-independent sign that the results list is complete. It also makes sure indexOfLast picks from the full list rather than a partial one.

The tests to pin down are these. The notice text is visible on the leg, tapping its view launches the notice screen, and that screen renders the same text. Alongside that, the situation screen renders the situation text. I should also check that the other tests relying on openTrip still pass with the new footer-based wait. Their chosen trip is the last proposal, so if the footer appears only after all pages load, the picked trip could differ from before. The assertions that use trip should still hold, but that is worth confirming.